In HotelAdapter's getView, the local variables for a row's image URL and hotel name are called mImageTitle and mTvHotelName. Those look like member fields, and the second one shadows the holder's view name. They should get plain, descriptive names so the row-binding code reads clearly. Behaviour must not change.

getView currently reads the title image URL and the title from mDataItemList at the given position. It stores them in locals named mImageTitle and mTvHotelName. The m prefix suggests fields, and mTvHotelName is the same name as the TextView on the ViewHolder. That makes the setText call look as if it passes a view into a view. The fix is a rename only: titleImageUrl for the value from get_title_image_url() and hotelName for the value from get_title(). I am not reworking how the holder is recycled. The Glide call keeps its placeholder, which covers the old image on a recycled row, and the holder's fields keep their names.

The same naming cleanup runs through other classes, for example the locals in getCity and the loosely named msg.obj locals in the scenic-spot handlers, so this adapter should follow that convention. Because no behaviour changes, there is no new test to write. The check is that the adapter compiles and that the rows still show the correct image and name after scrolling.